The edit-profile screen calls several helpers with unclear names, such as `t_2.g(...)?.o(...)`, `u_2.A(e)`, `n_2.z(...)` and `d_2.d(...)`. From the call site, nobody can tell what they do. This screen pushes the user's DOB to our analytics profile, logs analytics failures and tracks `profile_save`, and reviewers cannot check any of that without chasing those classes.

I want the fragment to use the real, named library and project APIs directly, with the same behaviour it has today. The same cleanup is happening across other screens, so this fragment should match them.

Today, once the profile save succeeds, `EditProfileFragment` builds a `profileUpdate` map. It puts a `Calendar`-derived date under "DOB" and hands the map to `t_2.g(requireMainActivity() ?: requireActivity(), null)?.o(profileUpdate)`. Elsewhere it turns exceptions into strings with `u_2.A(e)`, reports analytics failures through `n_2.z("AnalyticsError", e)`, and builds the `profile_save` event payload with `d_2.d(arrayOf(...pairs))`. The logic itself is fine. The problem is that none of these names tells a reader what is being called.

From how they are used, I read them as the CleverTap profile push, `Throwable.stackTraceToString()`, the project's exception-logging helper, and `bundleOf`. The login fragment is getting the same treatment: it now imports `com.clevertap.android.sdk.CleverTapAPI`, `bundleOf` and `logException`. That supports the mapping.

So I will call `CleverTapAPI.getDefaultInstance(context)?.pushProfile(profileUpdate)` directly. I will keep the `?.`, because the default instance can be null, and the current code already tolerates that. I will pass the same `requireMainActivity() ?: requireActivity()` fallback as the context. The extra `null` argument disappears because the single-argument overload covers it.

For the event payload, `bundleOf` takes vararg pairs. I will keep the existing `arrayOf(...)` and spread it with `*`, rather than rewriting the pair list. That keeps the keys ("email_id", "customer_id", "customer_name" and the rest) exactly as they are. The two `n_2.z` sites become `logException("AnalyticsError", e)`, and `Log.e("", u_2.A(e))` becomes `e.stackTraceToString()`.

The four opaque imports can then go, replaced by imports for `bundleOf`, `logException` and `CleverTapAPI`. I also want to change the superclass from `BaseFragment<FragmentEditProfileBinding>` to `Hilt_EditProfileFragment<FragmentEditProfileBinding>`, matching what `MyAccountFragment` now does under `@AndroidEntryPoint`. That also lets me drop the direct `BaseFragment` import. I still need to confirm two things about that class:
- It exists in the build with a generic binding parameter.
- It derives from `BaseFragment`, so `binding`, `requireMainActivity()` and the loading dialogs still resolve.

If it doesn't, the fragment won't compile, or it will lose base behaviour. I also need to check that the `logException` helper really exists in the utils package with a `(String, Throwable)` signature.

There are a few edge cases to keep intact:
- The first DOB push sits in a `catch (_: Exception) {}` that swallows everything. The second logs the error. I am not changing either behaviour here.
- When the cart response hasn't loaded, the offline flag passed to analytics can be null. That path is untouched.
- `bundleOf` accepts nullable values such as `request.emailId`, so the null-handling stays the same.

A test should check the following:
- On a successful save, `pushProfile` receives a map whose "DOB" entry is built from the calendar date.
- `profile_save` is tracked with the same bundle keys and values as before.
- An exception thrown inside the analytics blocks reaches `logException` with the "AnalyticsError" tag and does not crash the fragment.
- A null CleverTap default instance is a no-op.